The Utils helper class has accumulated dead code and clutter, much like the other activities and adapters. SoundModeStatus fetches the audio service twice and ignores one copy. An AsyncTask records a start time that nothing reads. convertIntoFahrenheit goes through a needless DecimalFormat cast. A parameter name is misspelled. The class should be cleaned up so it is easier to read and maintain, with behaviour unchanged.

Several spots in Utils do work that never gets used. SoundModeStatus obtains the AudioManager twice, as aManager and as am1, and only am1 matters. The AsyncTask that loads running apps sets a startTime field in doInBackground that nothing reads. I'll drop that field along with the extra lookup. In convertIntoFahrenheit, the code gets a NumberFormat for Locale.US, casts it to DecimalFormat, formats the value, then parses it back with Float.valueOf. The cast adds nothing because format is already on NumberFormat. Calling NumberFormat.getNumberInstance(Locale.US).format directly keeps the same formatter and locale, so the output string is the same. With the cast gone, the DecimalFormat import can go too. The onPostExecute parameter "processeses" becomes "processes". It is a local name, so only the assignment to pmanager changes.

I'm not changing any logic. Formatting still goes through a locale-grouped string before parsing, so large values with grouping separators could still fail in Float.valueOf. That is worth a look later but is outside this cleanup. A quick test should confirm that convertIntoFahrenheit returns the same values as before for a few ordinary inputs. The related cleanups in other files, such as the AdListener references, cast removals and the TAG fix, follow the same spirit.